The dispatcher for command 6199 gives its local holders generic names, secondId and intResult, that say nothing about what they carry. The service method OnGetSendBroadIDByApprID takes a department ID and a send-broadcast flag. The dispatcher's variables should be named after those parameters so the code reads consistently with the service interface. The same naming cleanup is wanted across the other dispatchers.

The 6199 dispatcher creates an HS_ID for the approval id, a second HS_ID, a ReturnCode, an IntHolder and another HS_ID for the send-broad id. It registers the first two holders for receiveAll and passes all five to OnGetSendBroadIDByApprID. When commandMark is 0 it adds the IntHolder and the send-broad id to the reply. The names secondId and intResult hide what these values are. The second incoming id is the department id, and the int is the send-broadcast flag. So I rename them to hsDeptID and nSendBroadFlag, which matches the service-side parameter naming used in the sibling dispatchers such as 6225 and 6208.

This is a pure rename, so behaviour must not change. The add order is the wire order: apprId first, then hsDeptID, then receiveAll. The reply still adds the flag holder before sendBroadId, gated by canContinue. The call argument order has to stay exactly as it is. A renamed variable left unreplaced would fail to compile, so the compiler catches misses. Existing dispatch tests for 6199 should still pass unchanged: they should check that the two ids bind by position and that the reply carries the flag and then the id when commandMark is 0.